Several transfer and polling tasks use throwaway local names such as u, t, test and test2. They say nothing about what the variable holds, which makes the code harder to follow and review. Rename these locals to say what they hold, without changing any behavior.

In LinkSharingDownloadTask, two blocks build a URL into a local named u. One points at the authorization endpoint under shareServer, to refresh the access token. The other resolves the upper-cased key against downloadPrefix. Both pass u straight into a request call. The single letter tells a reader nothing, and the rest of the codebase already uses url for the same pattern; for example, the push listener builds its "sub" URL into url. I am renaming u to url in both places. Each u lives in its own try block, so the two renames cannot collide with each other. I still need to check that nothing else in those scopes is already called url.

The same cleanup belongs in the other files. In PushListenerTask, t becomes pollStart. In ReceiveTask, test and test2 become probe and sanitizedProbe, and the loop counter becomes pass. This is purely a renaming: expressions, bounds and call arguments stay identical. No new test is needed. The existing tests should pass unchanged, and a compile confirms that every reference was updated.